When a user adds an item to the cart from the wish list, our analytics records it as an "add to wishlist" event. That inflates wishlist-add numbers and hides cart conversions that come from the wish list. The tracked event should reflect the add-to-cart from the wish list.

In WishListModule, the handler turns the incoming map's "data" entry into a ProductDetailResponse through a Gson round trip. It returns early when that yields null. Otherwise it calls logAddToWishList on the Firebase analysis factory with the product id, name, category, GA price and "WishListActivity". This handler probably fires when an item moves from the wish list into the cart, so the wishlist event is the wrong one and mislabels the action in reports. The fix is to call the factory method for a wishlist-originated add-to-cart, logWishlistAddToCart, with the same arguments and source label. The null-guard stays as it is.

Other factory methods are being renamed in BagAddItemModule and ShopQuickAddCartModule, so the factory must expose the new names. Any other callers of the old names still need a check. A test should confirm that this handler sends the wishlist add-to-cart event, not the add-to-wishlist one, and that a missing "data" entry logs nothing.